The counters category reports fax totals and a black fax count, but it has no mono-color fax count, even when the device provides the NRSFaxMonoColorCounter value. Users want that single-color fax usage exposed alongside the other fax counters so it can be tracked and billed.

In CountersRetriever, counterValuesMap is filled with derived entries. For fax, FaxCountertotal2 takes the first available value from PanelTotalCount or FaxCounterP, and FaxCounterblack takes the first available from PanelFaxBlackCounter, NRSFaxMonochromeCounter or FaxMonochromeCounter. Nothing reads NRSFaxMonoColorCounter, so mono-color fax usage collected from the device is dropped from the output. I'll add a FaxCountermono entry next to FaxCounterblack.

That raw key is the only known source for this count, so a fallback chain through getPriorValue adds nothing here. I'll convert it with toLong, the same way GPC and GPCPrinter are converted from a single key. I need to check how toLong handles a missing or non-numeric value so that devices without this counter behave like the other single-source entries. Tests should cover two cases: the raw value is converted and stored under FaxCountermono, and an absent key gives the same result as other missing counters.